Several methods in the Oracle redo transaction container store a value in a local variable only to return it on the next line. getTransInfo and the key hashCode do this. The noise makes simple methods harder to read and trips static analysis warnings. Return the expressions directly, with no change in behaviour.

Right now getTransInfo casts the TransactionId to OracleRedoTransactionId, calls matchTransactionId, puts the result in a transInfo local, and returns it. The nested key's hashCode XORs the int cast of getRootDba() with getSlot() into a hashCode local and returns that. Neither local is used anywhere else, so each one is a pointless extra step. I could leave the locals in place for debugging, but breakpoints on the return work just as well, so returning the expressions directly is the cleaner choice. The cast, the XOR, and the explanatory comment about 0x10 and 0x3 hashing to 0x13 all stay exactly as they are.

The sibling container class and the session history cache's key hashCode methods have the same pattern, so I'm fixing them in the same sweep to keep things consistent. Behaviour shouldn't move at all. Existing tests on transaction lookup and on hash/equals consistency for these keys should pass unchanged. A simple check is to confirm that a key with rootDba 0x10 and slot 0x3 still hashes to 0x13.